The skill menu page's fields have meaningless names such as string, string2, pause, temp and temp2x, so readers and the menu test can't tell what each holds. The fields should get descriptive names, and the test should follow them while still checking the same behaviour.

In MainPage the cached skill title lives in `string`, the wrapped description source in `string2`, the detail-open flag in `pause`, and the wrapped lines in `acChar`. The slide animation uses `temp2x`/`speedz` with `iconAnimStop`, and the view switch reads `iconAnimCounter`. The names say nothing, and the comments in update() have to explain them. GameMenuTest reaches into these fields by reflection through Phone.get and getBool with string keys. Because of that, any rename silently breaks the test unless the test strings change with it.

I'm renaming the fields to what they hold: skillName, skillText, detailOpen, skillLines, slideOffset/slideStep, portraitAnim, and view. Logic stays identical, so the slide still steps 20 down by 2. In the test I'm updating only the looked-up names. It should still check that FIRE opens the list with the first event's name, that a second FIRE opens the detail with its description, and that four RIGHT_SOFT presses return to state 0. Other reflective lookups of the old names elsewhere still need a look.